The image selection screen has some needless noise that makes it harder to read and keeps drawing IDE warnings. The page margin constant is built by casting a plain integer literal to an int. Each place that creates the selected-image adapter casts the selected-images collection to a list of strings, and that same construction appears in four branches. I want these redundant casts gone so the code says what it means and the warnings stop. Behaviour must not change: the same margin value, and the same adapter wiring, item click listener and drag-to-reorder support in every branch.

Right now MARGIN_PX is declared as an int and initialised with (int) (25). The literal is already an int, so the cast and the extra parentheses do nothing. The value stays 25, and it stays a compile-time constant either way, so writing it as a plain 25 changes nothing wherever it is used alongside A4_WIDTH_PX and A4_HEIGHT_PX.

The adapter setup is the bigger part. In the "bcachu" entry branch, in the inner else branch, in the outer else after that, and in the final else when there is no entry type, the code builds a SelectedImageAdapter from (List<String>) mSelectImages. Each then sets it on mSelectedImageRv, registers this as the item click listener and attaches an ItemTouchHelper built on MyItemTouchHelperCallback. The cast is redundant only if mSelectImages is already declared as a List<String> or as a subtype such as ArrayList<String>. I still need to confirm that declaration and the adapter constructor's parameter type, since the call must compile without the cast. If the field were a raw or wider type, dropping the cast would break the build or lose type checking. That would mean fixing the declaration rather than keeping the cast.

I am deliberately not pulling the four repeated adapter blocks into a shared helper here. That is tempting, but the branches sit inside nested condition logic and each one finishes slightly differently. A refactor would widen a pure cleanup into a change in structure. For this pass I only remove the casts in place, in all four branches at once, so none keeps the old form. Nothing else in the project should need to change, because no signatures or values change. There is no behaviour to pin down with a new test. The check is that the project compiles, that MARGIN_PX is still 25, and that selecting, clicking and dragging images still works in each entry path.